The "autoLogin" preference key is typed out as a raw string in several activities. That covers the register/login screen, the other login and bind screens, and the guide and loading screens that read it. A typo in any one copy would quietly break auto-login. The key should live in one shared place.

Right now RegisterLoginActivity's setAutoLogin writes the flag with SpUtil.setData("autoLogin","true"). LoginActivity and PhoneBindActivity write the same literal. GuideActivity and LoadingActivity read it back with SpUtil.getData("autoLogin") and compare the result to "true". Nothing ties these strings together, so if a writer and a reader ever drift apart, the user just lands on register/login with no error. A shared Constants class exists, and it is also the right home for the other repeated literals: the download intent extras in LoadingActivity and the broadcast action in MainActivity.

I'll make Constants.AUTO_LOGIN the single key and swap every literal for it, adding the Constants import where a file lacks it. The constant's value must stay exactly "autoLogin". Otherwise flags already saved on installed devices stop matching and those users get logged out. The stored value "true" stays a literal. A test should check that a value written through setAutoLogin is still read back by the guide and loading logic.